The callback that handles the task-status response on the reward web page is out of step with the rest of the reward flow. The other reward runnables and the web view client now reach the reader's panel, progress layout, error view, root view and the fragment's shared panel helpers under one consistent set of names. This callback still uses the older member and helper names, so it no longer lines up with its host. It should drive the same panel, tip and coin-display behaviour through the current names, so the reward flow builds and behaves the same everywhere.

Right now the callback handles a result code. On success in monitor mode 1 with rewardStyle 1, it either falls back to style 2 with the default "浏览并参与页面中广告${time}秒以上" and "继续免费读小说" texts, or it shows the panel. Showing the panel can bump monitor_mode_tips_count, applies the skin, shows the open title and success message, and posts a TaskResetRunnable after 3000 ms. It then updates the coin text, stores the BookTask from params[4], handles the login prompt from params[5], and shows or hides the extra-reward UI based on extra_reward_count. On failure it reports a -7 result, does the same style fallback, or shows the hint view once progressAngle reaches 360 and the panel is visible. All of this goes through names like panelView, hintView, contentView, extraData, resetRewardState, showTaskPrompt and onRewardFailed.

The problem is naming, not logic. The sibling classes (RewardCompleteRunnable, ReadProgressCompleteRunnable, RewardWebViewClient) now use h5Reader.progressLayout, h5Reader.errorView and host.rootView. They also use the static helpers RewardWebFragment.togglePanel, expandPanelWithText and collapseAndReopen, and h5Reader.refreshRewardTip. This callback still points at the old names, so it is out of sync with its host and reader. I want to fix that by mapping each stale reference to the member the other classes already use. I don't want to add compatibility aliases on the host or reader. Aliases would keep two names for the same view alive, and the siblings have clearly settled on one set.

The mapping is as follows. resetRewardState(host) becomes togglePanel(host, false), matching how RewardWebViewClient collapses the panel after its own reset. showTaskPrompt becomes expandPanelWithText with the same boolean and the two strings. onRewardFailed becomes showRewardFail. updateRewardText becomes showCoinReward, and the field extraData becomes bookTask. For the extra-reward branch, showExtraReward becomes showReadReward. hideExtraReward becomes refreshRewardTip, the same call ReadProgressCompleteRunnable makes when the extra count runs out. The login hint has no helper under the new names, so I set h5Reader.readAppDesView to VISIBLE directly. I still need to check that the old hint method did nothing beyond that visibility change. The same goes for refreshRewardTip: I should confirm it covers the hide path and doesn't also show something unexpected.

There are a few edge cases. The panel-visible checks keep their null guards, now against progressLayout. The failure-path hint still needs h5Reader to be non-null, progressLayout non-null and VISIBLE, and progressAngle >= 360.0F. The postDelayed call moves to rootView, which must be attached for the delayed reset to fire, just as contentView had to be. The readAppDesView path sits in the else branch and calls h5Reader.readAppDesView directly with no h5Reader null check in that branch. I should look at whether the enclosing code already guarantees h5Reader there.

The rest of the logic stays as it is. That covers the detectMode FORCE exemption when counting tips, the "monitor mode 1 style 1 leaves the coin text unchanged" rule, the Config keys task_status and task_status_time, the login_prompt timestamp, PersonalCenterFragment.needRefresh, and parsing of params[2], [4] and [5]. Any other callers of the old reader and host names in the untouched files need the same treatment, or the build will still break.

A test should check the following. A successful status in monitor mode 1 style 1 makes progressLayout visible, shows the configured title and description, and schedules the reset after 3000 ms. The fallback sets rewardStyle to 2, writes the default texts and collapses the panel. A failure with -7 triggers the fail display. With progress at 360 and the layout visible, the error view becomes visible. A nonzero extra_reward_count shows the read reward, and zero refreshes the tip. params[4] ends up in bookTask.